The investment ("TZ") list adapter field in EventActivity is named TZListAdapter. This breaks the lowerCamelCase convention that every sibling field follows: newsListAdapter, peopleChangeListAdapter, exitListAdapter, bdListAdapter. A leading capital makes the field read like a type name next to TZAdapter and TZ, and style checkers flag it. The same name shows up in several other activities across the project. The field should follow the same naming as its neighbours everywhere it appears, and behaviour must not change in any way.

EventActivity keeps one adapter field per list category. It switches between them by btn: 1 is news, 2 is people changes, 3 is TZ, 4 is exits. The TZ field is declared as TZListAdapter and is read and written in several places. It is set with a new TZAdapter when a first page of tzList arrives, and then passed to setListAdapter. Later pages are appended item by item with add. It is null-checked and notified on load-more when btn is 3. Its getCount feeds itemsLastIndex in the scroll handler. It is notified again inside the scroll-triggered refresh. All of these must move to the new name together, or the class stops compiling.

The cause is only naming. Every other adapter field starts lowercase, and this one alone starts with a capital, probably from copying the "TZ" prefix used by the TZ model and TZAdapter classes. With a capital the field looks like a type, and that is confusing in lines like "TZListAdapter = new TZAdapter(...)". I am choosing tzListAdapter. It keeps the abbreviation readable and matches the listAdapter suffix pattern of its neighbours. I considered a longer descriptive name such as investmentListAdapter, but that would drop the tz prefix. That prefix ties the field to tzList, tzmoreNum and the "tzList" map key, which all stay as they are.

This is a private field, so nothing outside the class can refer to it. That keeps the rename inside each file. The same field name also exists in other EventActivity and InfoActivity classes around the project, which are probably per-flavour copies. I will rename them all at once so the convention holds across the codebase. Each of those classes needs every use renamed together: declaration, construction, setListAdapter, add, getCount and notifyDataSetChanged. There may be further copies I have not checked yet, so a project-wide search for TZListAdapter is needed before I finish.

On edge cases, I am changing no logic, so existing quirks stay as they are. For example, tzList.size() is still called after the null check on the first load. Reflection or string-based lookups of the field name are unlikely in activity code, but the same search will cover them. The rename must also not catch the TZAdapter class name or the TZ type, so I will replace only the exact identifier TZListAdapter.

There is nothing new to test at the behaviour level. The real check is that every affected module compiles. After that, a quick pass over the TZ tab should show the first page loading and load-more appending items as before. The scroll-to-footer logic should still compute itemsLastIndex from the adapter count when btn is 3.